Two of the WeChat sharing tests check the shared thumbnail by repeating the same multi-line construction inline: they decode a mipmap resource, convert it with WXEntryActivity.bmpToByteArray and compare it to req.message.thumbData. The duplication makes the tests harder to read and maintain. Each test should state which mipmap the thumbnail must match in a single readable line, with no change to what is checked.

Right now the webpage-share test with the "方块消消消，玩到停不下来！" title and the one with the longer "快来体验一下吧" title each contain the same assertArrayEquals block. Each decodes a resource through BitmapFactory.decodeResource with game.getResources(), runs it through WXEntryActivity.bmpToByteArray with true, and compares the bytes to req.message.thumbData. The only difference is the mipmap, R.mipmap.ic_launcher in one and R.mipmap.logo_for_weixin_share in the other. That makes the copy-paste an obvious candidate for a small private helper that takes the mipmap id and the SendMessageToWX.Req. I'll put it next to the other helpers, just after the method that returns events.

A custom matcher or a precomputed byte-array field would also work, but a plain method keeps the assertion readable and keeps resource decoding lazy, inside each test. It must keep calling bmpToByteArray with the same flag and compare against the same field so the assertions stay exactly as strict as they are now. The change has no production-code impact. Both tests should still pass, and each should still pin its specific thumbnail resource.